The pomodoro clock cannot be adjusted. A focus always runs for 25 minutes and a break for 5, whatever the user would prefer. When a focus ends, the break never starts by itself, and the phone gives no physical signal that a clock has stopped. Users want to choose how long a focus and a short break last. They also want to decide whether the break begins automatically after a focus, and whether the phone vibrates when a clock finishes. These choices should be kept between sessions and respected by the running clock.

Right now ClockWork takes its durations from two private constants: FOCUS_MILLIS is 25 minutes and BREAK_MILLIS is 5 minutes. totalMillis() picks between them based on workType. When a countdown runs out, the finish path closes the segment. It sets the status to STATUS_STOPPED for a break or STATUS_FINISHED otherwise, and then notifies the listeners. Nothing in that path reads a preference, vibrates the phone, or starts anything after it.

I'll read the stored preferences through a small settings object that pulls its values when it is constructed. ClockWork keeps its own instance in a field and replaces it in start(). That way a clock runs to the values it began with, and changing settings halfway through a pomodoro doesn't suddenly change the remaining time. I could query preferences live inside totalMillis(), but then the percent and the remaining time would jump whenever the user saves new minutes. totalMillis() becomes 60,000 times either shortBreakTime or pomoTime, so minutes stay the stored unit.

On finish, if vibrate is set, I'll get the Vibrator from the application context through Utils and fire a 500 ms one-shot. I'll use the safe call because the service can be null. That needs the VIBRATE permission in the manifest, which I still have to check. The listeners fire after the vibration. Then, if the finished clock was a focus and isAutoNext is on, I call start(momentId, TYPE_BREAK). start() resets doneMillis and reloads the settings. A break that finishes doesn't chain further, and a count-up clock is unaffected. A test should check that totalMillis follows the stored minutes at start and ignores later saves. It should also check that auto-next only follows a focus, and that vibration is skipped when the setting is off.